In ActionViewModel, the lazy setup of the file service and file interactor for the temp binder is packed onto long single lines, with several calls chained inside one apply block. This makes it hard to read and review. It should be laid out one call per line, with no change in behaviour.

Right now, when viewModel.fileService is null, I create a FileImportInteractorImpl and call setBinder(viewModel.tempBinder) and setFileAllowedChecker(viewModel) inside a single-line apply. Next I create a BinderFileFolderInteractor the same way and call initializeWithDefaults(viewModel.tempBinder, null, null). Both statements run far past a readable width, and the two setter calls are hard to tell apart. I'll break each apply block so every call has its own line. The calls, their arguments and their order stay exactly the same.

This is purely a layout change. The null check still guards both assignments. The temp binder's object id is still set from binder.boardId before this runs, and finishAction() is still called afterwards. Nothing here needs a new test. Existing tests of the temp-binder file import path should pass unchanged. If another file needs a comment fixed at the same time, I'll touch only the comment, not the code.